The older-activation walkthrough test reaches the messages list, the showings list and the market-area screen, but it only checks what those screens display. It never checks that tapping a row does anything. A message row could stop opening its detail screen, or a showing row could stop opening its details with feedback, and the test would still pass. The same goes for an area choice that no longer unticks when tapped. The test should tap into each of these rows and confirm the expected screen or state change, so these basic interactions stay covered.

Right now the walkthrough in OlderActivationTest waits for MessageSummaryActivity and checks that "Dues & fees" is present and that the database holds two messages. It waits for ShowingsViewActivity and checks that the feedback icon is visible. It waits for ConfigureMarketAreaViewActivity and checks for "Residential". After the messages and showings checks it backs out. Nothing taps a row, so the row click handlers are never exercised. The list screens could render correctly while their rows do nothing.

I'll extend each stop with a tap that follows the row. For messages, I tap "Open house Sunday" with EKUiWalk.tap and wait for MessageDetailActivity to show the body text "Open house at 12 Oak St on Sunday, 1-4 PM." Then I back out before the existing back from the list, so the screen stack unwinds the same way as before. For showings, I tap "123 Main Street" and wait for ShowingsDetailsViewActivity to show UiTools.FEEDBACK_INTEREST_LABEL. That proves the details screen carries the feedback the list icon promised. Using the shared label constant means the test won't break if that wording changes.

The market-area step ends the test, so I don't need to back out of it. I tap the MultilineText view with Finger.tap and wait for ConfigureSearchEnumViewActivity to list "South". The checkbox sits beside the label, so I find the label view, go to its parent row, and look up configureSearchEnumCheckbox there. I assert the checkbox starts checked, since the stored area probably includes South. Then I tap the label, not the checkbox, because the point is that the whole row toggles the choice. I wait until the box is unchecked rather than asserting right away, in case the toggle is posted asynchronously. I need to add the CheckBox import.